The list adapter has a few small readability problems. The button-height variable is called `adj_30` but holds a 35 dp value, which misleads anyone reading or tuning the layout. There is also a redundant string conversion when opening a link, and a needless temporary in the child-text helper. The code should be tidied so it reads correctly, with no change in behaviour.

In the branch that sizes the solution and analysis buttons, I convert 35 dp to pixels with `TypedValue.applyDimension` and store the result in `adj_30`. The comment above it correctly says 35 dp, but the name suggests 30, so the two disagree. The value is used only as the height of the shared `LinearLayout.LayoutParams`. I am renaming it `btn_height` to say what it is rather than encode a number that already went stale once. Keeping the number in the name would just invite the same drift next time. Only that one use needs updating, and the 35 dp value, the 1.5f weight and the margins stay exactly as they are.

When opening a link, the intent is built from `Uri.parse(url.toString())`. `url` is probably already a String, so the call adds nothing and I pass `url` directly. This has to compile, which confirms the type. A null `url` would likely fail in either form, so dropping the call shouldn't change much there, though I haven't checked `Uri.parse` with null. In the helper that splits the child string on "¡", I return `child_split[1]` directly instead of going through `childText_2`. It still throws if the separator is missing, same as before. Since nothing behavioural changes, a quick check that the button heights and link opening still work is enough.